The request-failure callbacks are written against unclear single-letter types, such as an interface `w` whose method `a` takes an `ac` argument. That makes them hard to read and maintain. They should implement Volley's named error-listener interface and keep their current behaviour.

SetQuantityFailCallback implements `w` from `com.a.a` and overrides `a(ac error)`. In practice it is an error listener: on failure it shows the "操作失败" toast through `click.click.adapter.context` and changes nothing locally. The names give no hint of that role, so I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)` from `com.android.volley`. The toast body stays as it is.

A single class can't switch on its own. Whoever registers these listeners passes them where a `w` is expected, so every error handler moves together: SearchErrorHandler, AddressErrorHandler, the cart handlers, the profile callbacks and the rest. The request-building call sites probably need updating too, and I still need to check them. Several handlers are deliberately empty and should stay empty. A test should confirm that a failed quantity update still shows the toast and leaves the quantity untouched, and that the project compiles with no remaining references to `com.a.a.w` or `com.a.a.ac`.